Several click handlers in the UI package assign MainHandlerHolder.mainHandler to a local Handler variable that is never used. This leaves dead locals and an otherwise unneeded Handler import. These should be cleaned up so the handlers read clearly, without changing any dialog or message behaviour.

In PreferenceCommitHandler, case 0 assigns MainHandlerHolder.mainHandler to a local handler. It then reads the activity and fetches the warning_cannot_change_distance_expert_used string, and nothing after that appears to touch the handler. The same pattern shows up in EditViewsClickListener, before the showDialog call and in both the saved and no-change message branches, and in ActionClickListener before its two showDialog calls. Each of these is a leftover read of a static field whose result is thrown away. Once the local goes, android.os.Handler has no remaining use in these files, so its import goes too.

I'm dropping the dead statements instead of passing the handler into showDialog or showMessage. Those helpers take no handler parameter, so wiring one in would change their signatures for no gain. One thing to check: reading mainHandler may trigger class initialization of MainHandlerHolder, and I should make sure nothing depends on that side effect here. Tests should pin that case 0 still shows the same warning and changes nothing, and that the save, no-change, discard and restore-defaults dialogs and messages behave as before.